When the app crashes, the crash handler waits for the crash report upload to finish before passing the crash on. If the server is slow or unreachable, that wait has no end, and the crashing app hangs instead of terminating. The wait should be bounded so the crash always proceeds.

Right now the handler builds the multipart body and files map, starts a ReflectiveTask that calls ErrorLogService.formPost, and calls get() with no argument on the returned future. That blocks the crashing thread until the post finishes. On a dead network or a stalled server it can block indefinitely, so the default handler never gets the crash and the process sits frozen. The goal of sending the report first is still worth keeping, so I'm not dropping the wait entirely or making it fire-and-forget. Instead I'll switch to the timed get(long, TimeUnit) with 5 seconds. That needs the java.util.concurrent.TimeUnit import, and the comment should mention the bound.

The timed get can throw TimeoutException, not just the interruption and execution exceptions the plain get throws. I still need to check that whoever calls this method catches that broadly enough that the crash is still forwarded. The background task is probably left running after a timeout, which is acceptable while the process is dying anyway. A test should stub a formPost that never returns and assert the method gives up after about 5 seconds instead of hanging.